The DIY player's layout editor cannot actually be used. Entering edit mode ("编辑 DIY 播放界面") only reveals hidden elements. Elements cannot be selected, moved or resized, no editor panel appears, the rect fields draw nothing, and the editor bar's buttons carry placeholder labels such as "Primary" and "Quaternary". The lyrics element is also an empty box, so the layout never shows lyrics.

Wanted: edit mode lets me tap an element to select it and drag it to move or resize it. It shows a panel where I can adjust its position and size as percentages, unfold or fold the editor, press 完成 to save the layout, or press 恢复默认 to go back to the default. The lyrics element should show the current line.

Right now `LyricsElement`, `SelectionOverlay` and `EditorPanel` in `PlayerScreenKt2` each just call `box` with the modifier they are given, so they take up space and draw nothing. `rectField` is an empty body. The five slots for the layout editor's bars are built with the texts "Primary", "Secondary" and "Quaternary". So whatever `PlayerPanelContent3` and the DIY layout put together has no visible controls and no working gestures. Edit mode only changes which elements are visible.

I don't want to write this UI as Java calls against the composer helpers. The overlay needs pointer input for tap, move and resize, and the editor panel is a sheet with state. Both are far easier to write as real Compose functions in the Kotlin file that already holds the DIY elements. That file already has the cover, song info, control and function button elements, so lyrics, the selection overlay and the editor panel go there too. The three Java entry points become thin adapters that cast and delegate. `diyPlayerConfig` is cast to `app.music.DiyPlayerConfig`, and `p8` is cast to `List`. `p8` is probably null because the caller leaves it at its default, and the Kotlin side then falls back to every element of the config. Each modifier passes through `orEmpty` so a null modifier does not reach Compose code.

`LyricsElement` has a confusing parameter list. The colour arrives as `lyricsColor`, which may be a `b2.w_2` carrying its packed value in `a`. When it is not, I pass `durationMs` in the colour position, since that seems to be the slot the caller fills. Which argument the caller really fills still needs a check. `p4` carries the theme, whose lyrics style gives the alignment. `onPlayPause` becomes the tap action. The new element must handle a missing document or an empty list of lines by showing nothing.

`rectField` can stay in Java, because it only needs the existing `column`, `text` and `slider` helpers. I read the rect with `rectOf`. For each of X, Y, 宽 and 高 I show a label with the value rounded to a whole percent, followed by a slider over the default range. Each slider's change goes through `PercentRectCallback` with the field index 0..3. That callback builds the rect with that one value replaced, keeps it inside the area, and hands it to `rememberedValue3`. This keeps the clamping in one place instead of four lambdas.

The slot labels become the real Chinese texts. Both primary slots become 完成. The collapsed bar's secondary becomes 展开, the expanded bar's secondary becomes 折叠, and the quaternary becomes 恢复默认. The editor panel and the tests look for these words, so they have to match what users see. Alongside this, `DiyPlayerLayout` in the player screen has to keep a draft config while editing and render the draft instead of the theme's config. 完成 stores the draft and leaves edit mode. 恢复默认 puts the default layout in the draft and stores it through the reset call.

A test in `DiyPlayerTest` should turn on edit mode through the button described as "编辑 DIY 播放界面" and check that the panel shows 完成 and 恢复默认. It should change a rect through the panel, press 完成, and assert that the theme's stored `DiyPlayerConfig` now holds the new rect and that edit mode has closed. Pressing 恢复默认 should bring back the default layout. It is also worth loading a small `LyricsDocument`, seeking into one of its lines, and asserting that the line's text appears in the lyrics element.